The short-time job screen's tests leave two things the user depends on unchecked. No test confirms that the back arrow in the header shows an icon and that tapping it closes the page. The apply test also does not confirm that the "我要應徵" label is white text on its orange button, and it fires a click straight on the container instead of touching the control a user would actually press. A layout or styling regression could therefore slip through unnoticed. The tests should cover what a guest and a member really see and tap.

Right now the short-time job test class opens the page as a guest and checks that signing in reloads the job. It checks the apply label's text, waits out the safe-click window, and then calls performClick on clShortTimeBottomMenuFastApply directly. That call skips the real touch path, so a view that has lost its listener or is covered by another view could still pass. Nothing touches the header back arrow, ivShortTimeBack, at all. I want the tests to drive these controls the way a finger does, and OldAppMemberTest.touch is the helper I plan to use for that. The job detail test is getting the same treatment, so the two screens end up checked the same way.

I'm adding a test that opens the page as a guest, finds the back ImageView, and asserts its drawable is not null, so a missing icon resource fails the test. It then idles the main looper for one second, because the safe-click button drops a tap in that first second. After that it touches the arrow and asserts the activity is finishing. Without the idle, the tap would be swallowed and the test would fail for the wrong reason, so the wait has to come before the touch, exactly as the apply test already does it.

In the apply flow I keep the text assertion and add a check that the label's current text colour is Color.WHITE, since it sits on an orange button. I also switch from performClick on the container to touching the label itself. That assumes the label's touch reaches whatever handles the click, and I still need to confirm how touch dispatches it. What follows stays as it is: waiting for the started-for-result intent and building BearFastApplyActivity from it. I need the new imports for assertNotNull, assertTrue, Color, ImageView and OldAppMemberTest.